SceneInfo stores a drawable resource ID as an int, yet the field, the constructor parameter and the getter are all named as though they hold a URL. That misleads anyone reading or calling it. The naming should describe what the value actually is, as part of a wider naming cleanup.

SceneInfo keeps an `int imageUrl`, sets it from a constructor parameter of the same name, and exposes it through `getImageUrl()`. The value is an int, just like `label` and the `previewLayers` entries, so it is probably a resource ID and not a URL. The name invites callers to treat it as a string address, or to go looking for a download path that isn't there. I'll rename the field, the parameter and the getter to `image`/`getImage()`. Behavior and the order of constructor arguments stay the same.

Renaming the public getter breaks every caller of `getImageUrl()`. Those call sites, probably in scene-list or adapter code, still need a look, and each one has to switch to `getImage()`. Since this is a pure rename, there is no new edge case. A simple test would check that the value passed as the sixth constructor argument comes back unchanged from `getImage()`.